The offline place info dynamic-data response still models its articles block with the old articles payload type. The backend now sends articles in the newer second-version shape, the same way selections already use a second-version model. Because of the mismatch, the articles section of an offline place page is read with the wrong structure and cannot show what the server actually returns. The response should carry articles in the newer shape, end to end, so the place screen can show the current article data. Nothing else in the response should change.

Today OfflinePlaceInfoDynamicDataResponse holds `articles` as an OfflinePlaceArticles, takes it in that type as the eighth constructor argument, and hashes it through a local of that type in hashCode. The other blocks sit alongside it, and `selections` is already typed as OfflinePlaceSelectionsV2. So the class has already moved one block to a second-version model, while articles stays on the old one. The need is simple. The payload for articles has changed shape, and the model has to change with it, or the data will be read with the wrong structure.

I mean to change the declared type, not add a second field. I could keep the old `articles` field and add a parallel one, but then the constructor would gain an element. The comment in the constructor says `seen` is checked against 0xFFFF, one bit per element, so all sixteen must have been read. A seventeenth element would mean reworking that mask and the missing-field check, and the two fields would likely drift apart. A straight type swap keeps the element count, the argument order and the `seen` contract as they are. So the change touches the field declaration, the constructor parameter, and the typed local in hashCode. The hashing formula itself, the null guard and the 0x1F multiplier stay the same. equals probably compares `articles` by value, so it should keep working once the type changes, but I still need to check that it doesn't cast or name the old type.

More has to move with this. Whatever builds this response probably constructs the articles value in the old type. That covers the deserializer or serializer, any mappers that turn it into UI models, and any test fixtures or fakes. All of it must produce and consume OfflinePlaceArticlesV2 instead. I'll need to search for every caller of this constructor and every read of `.articles` to confirm they compile against the new type and handle its fields. OfflinePlaceArticlesV2 itself also needs a look, to check it has value-style equals and hashCode like the other element models.

For edge cases, `articles` may still come through as null. The constructor comment says equals and hashCode accept null elements, and the null guard in hashCode stays, so that path is unchanged. Tests should cover a few things. First, decode a response whose articles block is in the new shape and check that the parsed values come through. Second, check that two equal responses have equal hashCodes whether articles is set or null. Third, check that a response missing any of the sixteen elements still fails the `seen` check.